AdUtils exposes more than callers should use. The four-argument loadBanner overload with the retry flag and the prefs() accessor are public, so other code can skip the intended entry point or read ad preferences directly. Only the simpler public banner-loading call should stay available.

Right now AdUtils has a public loadBanner that resolves the ad type (it falls back to prefs().getString("ads") when adType is null) and passes allowRetry as false to a four-argument overload. That overload is also public, and so is prefs(), which casts MobileAdsUtils.getPrefs() to PrefsStore. Any caller can therefore pass a raw adType or turn on retry without going through the null handling. I want to narrow both to private instead of deleting or renaming them, because the class still relies on them internally for the switch on adType.toLowerCase() and for the preference lookup.

Before narrowing them I need to search the project for outside callers of the four-argument loadBanner and of AdUtils.prefs(). The retry path inside the class probably calls the overload again, which still works once it is private. The public entry points keep their behaviour. Tests should keep driving banners through the public loadBanner and should check that a null adType still falls back to the stored "ads" preference.